The helpers behind ClientViewModel's StateFlows have opaque, numbered names such as clientViewModelFlatMapLatest2 through clientViewModelFlatMapLatest10, ClientViewModelSpecialFlow6 and ClientViewModelSpecialFlow7, plus clientViewModelUploadState and clientViewModelStudioFilesCount. Their parameters are a generic `value` that is then re-aliased inside the body. Reading the view model, you cannot tell which helper produces files, quotes, notifications or the unread count without opening each one. I want every helper, flow class and parameter named after what it produces, so the view model reads on its own. Runtime behaviour must not change at all.

Right now many list-valued StateFlows in ClientViewModel are built as `_demoMode` or `_currentUser` piped through `transformLatest`. The lambda calls a top-level suspend helper that takes a collector, a `value` and the model. Inside, that helper immediately does `val user = value` or `val demo = value` and then `emitAll`s demo data, an empty or zero flow, or a Firebase observation. The derived flows for deliverables and the unread notification count are wrapped in custom Flow classes, ClientViewModelSpecialFlow6 and ClientViewModelSpecialFlow7. Upload state and the studio file count are merged with `combine` through function references. Every one of these names describes how the value was wired, not what it holds. The numbering has gaps, so it isn't even an index. Next to them, ApprovedFilesFlow is already named after its content, and that is the style I want to match.

The fix is a pure rename. The helpers become emitFiles, emitQuotes, emitMessages, emitAdverts, emitWorkflowTasks, emitActivityLog, emitNotifications and emitUnreadChatCount. The flow classes become DeliverableFilesFlow and UnreadNotificationCountFlow. The combiners become combineUploadStates and countStudioFiles. In each helper I rename the parameter itself to `demo` or `user` so the alias line goes away. I also rename the collectors the flow classes delegate to, ClientViewModelSpecialCollector6 and 7, so the pair stays consistent. The same goes for ClientViewModelFilterFlow in awaitSubmitTaskForReview, which becomes FinishedUploadStateFlow.

I could instead fold each helper back into an inline `flatMapLatest` lambda in the view model; the helper files still import it. But that would change structure and bloat the class. Keeping the top-level helpers and the `transformLatest` plus `emitAll` shape means each flow's semantics stay exactly as they are. Only the identifiers change, and the change is easy to review.

I have to carry some edge cases through untouched. unreadChatCount reads `_currentUser` without `filterNotNull`, so emitUnreadChatCount keeps a nullable AppUser and its `user == null || model._demoMode.value` branch to `flowOf(0)`. adverts and activityLog still have no demo check. workflowTasks and notifications still read `_demoMode.value` once per call. The rename doesn't touch any of that logic. combineUploadStates must keep preferring a non-Idle foreground state over the local one. countStudioFiles keeps its `"__none__"` fallback when there is no user, so a null user never matches a file's uploader.

Beyond the view model, every other caller has to follow. combineUploadStates and countStudioFiles are public top-level functions, so I still need to search the project for other uses of the old names, including tests. The `emit*` helpers are `internal`, which narrows the search to this module. The old studio-count helper probably lives in a file named after it, so I'll move it into a file named after countStudioFiles.

The existing tests are mainly what tells me the rename changed nothing, once any references to the old names are updated. The cheapest tests to pin down are the pure functions. combineUploadStates should return the foreground state whenever it is not Idle and the local state otherwise. countStudioFiles should count only files not uploaded by the user that require approval, are PENDING and are not in the seen set, and it should handle a null user. For the emit helpers, a test driving the demo flag should show demo data served when demo is true. emitUnreadChatCount should emit 0 for a null user or in demo mode.